When a quit certificate has already been issued, the "last printed" information shows the wrong name. It shows the person the certificate is about, not the user who actually issued it. The name reported with the last issue date and issuance type should be the handler recorded on the latest issued log. The certificate service also has to be able to create a new certificate log record and persist it through the log repository.

Right now `getLastPrintDateAndPerson` queries the certificate's logs whose `modifytime` is set, ordered by `createtime desc`, and takes the first one. It reads the date and `issuancetype` from that log. For the name it does a separate `CertifyRepository` lookup of the certificate's `person` and returns that person's name. That is the leaving employee, so "who printed it" is answered wrongly. The log already carries a `handler`, so the fix is to also select `handler` in the query and read `handler.name` from the same latest log. That keeps all three values from one record and drops the extra certificate query. One edge case: if a log has no handler, `getString("handler.name")` probably gives null rather than the old empty string. Callers that display `personname` may need checking for that. The null return when no issued log exists stays as it is, and I'm updating the javadoc so the key no longer suggests the certificate's person.

The new `QuitCertifyServiceImpl` builds preview logs through the repository and saves them through `logRepository.save`. The repository therefore needs thin `save` and `generateEmptyDynamicObject` methods that delegate to `SERVICE_HELPER`, so callers don't reach for a helper of their own. A test should put a certificate whose person differs from the handler user and issue it. It should then assert that `personname` equals the handler's name (for example "Han Mei" for `bos_user`), that the date is formatted as yyyy-MM-dd, and that the method returns null before any issued log exists.